The document number header on the enforcement forms does not agree with the rest of the app about what a product type is. It shows its own hard-coded list of names and returns the selected name, but saved documents and the print screens work with the type's numeric code. Reopening a saved document never restores its type, and printing cannot resolve it. The header should use the app's shared product-type list, hand out and accept the 1-based code, and fetch the next number without crashing when a screen passes its context early.

Right now WenshuHeadView builds its type spinner from a private static TYPES array of five Chinese names. getWenshuType returns String.valueOf of the selected item, which is a display name. setHeader restores the selection by comparing the incoming type string with those names. The class comment and OnTypeChangeInterface already treat the type as a code from 1 to 5, and the print screens look the type up by code in the string array resource R.array.sipinyixie. So a header that returns "食品" instead of "1" cannot be resolved by the print screens. A document stored with a code never matches a name in setHeader, so the spinner silently keeps its default.

I want the spinner to be filled from R.array.sipinyixie itself, read through context.getResources().getStringArray. Then the label list and the lookup table used by printing cannot drift apart, and the private TYPES array can go. I'd rather make the code the single contract than translate codes to names and back inside the view, because everything around the view already speaks in codes. getWenshuType becomes the 1-based position, built on the existing getTypeSelct plus one. setHeader walks typeSpinner.getCount() and selects the position whose 1-based index matches the type string. A null, empty or unknown type still leaves the current selection alone, as documented. If the array ever gains an entry, the loop follows it without edits.

The request for the next document number also has a problem. It reads userorgid from the "userinfo" shared preferences through the context it is handed. A screen may call it before it has set its own context, and that would probably throw a null pointer exception before the request even starts. The view always has a valid context of its own, so I'll read the preferences through getContext() and leave a short comment saying why. The form fields docname, type and orgid stay the same, and so does the Constant.DOC_CODE call.

Callers that pass the type on also need checking. Anything that stored or compared the old name string from getWenshuType should now expect a code. Places that call setHeader with a name from older data would no longer match. I still need to look at which screens persist attr2 and how they fill it. The class comment should say that the spinner is R.array.sipinyixie and that the type is sent as its 1-based code. The getter should note that the print screens look that code up in the same array.

A test should build the header, call setHeader with "3" and check that the third entry of R.array.sipinyixie is selected and that getWenshuType returns "3". It should also call setHeader with a value that is not a code and check that the selection does not move. Finally, it should request a new number from a screen whose context is not yet set and check that no exception is thrown and the reply fills attr1 to attr4.